DocumentResultDto labels its JSON keys with an unclear `ta1` annotation instead of the project's JSON library. The document-update response, whose `extra` list carries these results, should map `id`, `uuid`, `updated_at` and `deletion_status` reliably by their snake_case names.

Right now every constructor property in DocumentResultDto has `ta1(name = ...)` from an `unnamed` package. It is unclear what that annotation does, or whether any JSON adapter reads it. The sibling DTOs (UpdateDocumentDto, DocumentExportDto, DefaultPunctuationMarks, and the FieldName-based profile and speech DTOs) are moving to Moshi's `Json`. This class has to move with them, since UpdateDocumentDto embeds it. I keep the key names exactly as they are.

I use plain `@Json` on the parameters, with no `@field:` target, to match UpdateDocumentDto. DocumentEntity and the feedback, login and grpc DTOs already use `@field:`, so I leave those as they are. One edge case is `deletion_status`, which is nullable with a default of 0. Whether a missing key gives 0 probably depends on how the Kotlin adapter is set up, and that still needs a look. A test should parse an update response and check all four fields, then check `deletion_status` both when it is absent and when it is an explicit null.